When the host app sets its own location picker, a location chosen there never reaches the product form. The field stays empty after the picker closes and nothing is sent to the backend for it. Only the library's built-in location search fills the field today. The host's location also carries no data the field could use: no id, name, region or coordinates. A location picked in the host should be shown in the field by its name and sent as an object, the same way a location from the library's own search is. Host apps need this to use their own station pickers.

Right now ViewTypeLocation.onViewClick starts the host's picker intent as it is. onActivityResult reads only LocationFragment.RESULT_LOCATION, a list of BaseLocation. TickeosLibrary.setLocationResult puts a TICKeosMobileShopLocationImpl under EXTRA_LOCATION, but TICKeosMobileShopLocation is an empty interface, so that object holds nothing. The result intent also carries no form field. The fragment probably routes activity results to a field through BaseFragment.ARG_FIELD, as it does for the library's own fragment. If so, the host's answer may never reach this field, and it would be ignored even if it did.

I'll give the interface getId, getName, getRegion, getLatitude and getLongitude, and have the Impl copy them, since it is the Serializable copy that crosses the intent. In onViewClick I start a copy of the host intent, built with new Intent(hostPicker), with a FieldIdentifier under ARG_FIELD. Copying leaves the stored picker intent unchanged between taps. setLocationResult then copies ARG_FIELD from the picker's own intent into the result. In onActivityResult I turn the host location into a one-element list of BaseLocation and let it go down the existing path: resetError, setValue with the Gson JSON, and the name display. Converting it there, rather than adding a second way to set the value, keeps how the field stores, shows and sends a location in one place.

If EXTRA_LOCATION is present, it wins over RESULT_LOCATION. If it is missing, the old behaviour stays, so an empty result still leaves the field alone. A host that calls setLocationResult from an activity it did not start with ARG_FIELD gets a null field extra, which still needs a look. A test should tap "From" on a product and start the picker from the captured intent. It should call setLocationResult with a full location, hand the result back, and check that the field shows "Altona" and that the sent value carries the id, region and coordinates.